Several places open the shared preferences file named by `R.string.cpemToken` with a bare `0` as the mode argument. A reader has to know, or find a comment, that this means private mode. The goal is for every one of these calls to state the mode by its named Android constant, so the intent is obvious at a glance. This covers the login code, the messaging service and the main activity. Stored data and behaviour must stay exactly as they are.

Right now `LoginModel` opens the `cpemToken` preferences four times, in the request setup, `getDeviceInfo`, `saveAccount` and `getAccount`, and each call passes the literal `0`. `MainActivity.getMainItemPermission` does the same. `MyFirebaseMessagingService.saveToken` also passes `0`, and it carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment is the only sign of what the number means. The fix is purely about readability: I'll pass `Context.MODE_PRIVATE` everywhere. That value is 0, so the same file is opened with the same mode and nothing stored changes. Once the constant speaks for itself, the explanatory comment in the messaging service can go.

I could pull the whole lookup into a shared helper, since the same `getSharedPreferences(getString(R.string.cpemToken), …)` expression repeats across files. That would be a bigger refactor than the need calls for, so I'll keep each call site and only swap the argument. `LoginModel` already refers to `Context` in `saveAccount`, so the type is available there. `MainActivity` and the messaging service probably need a check that `android.content.Context` is imported. A quick search for other `getSharedPreferences` calls that still pass `0` is worth doing too. There is no new behaviour to test. The useful thing to pin down is that the token written by `saveToken` is still read back by `LoginModel`, and that the account saved by `saveAccount` is still returned by `getAccount`. Both should come from the same preferences file.